When a user picks "cancel notification" in the plan screen menu, only the current plan's alarm is cancelled. The notification preference stays on, so opening another plan for the first time schedules a reminder again. Cancelling should turn plan reminders off so new plans stay silent.

The `action_docancel_notification` branch only calls `scheduleNotification(planId, planTitle, image, false)` and shows the Snackbar. Its own comment says it deliberately leaves "pushplanoF" set. That flag probably decides whether a first opening of a plan schedules an alarm, so users who cancel keep getting reminders from other plans. I'll clear the preference in the same branch.

The state seems to live in two places, and I should clear both. One is the boolean "NEW_pushplanoF" in the default SharedPreferences. The other is the int "pushplanoF" written through `preferencesEditor`, which I set to 0. After that I call `backupManager!!.dataChanged()` so the backup picks up the change. I'll use `commit()` rather than `apply()` so the value is on disk before anything else reads it. I still need to check that 0 means "off" wherever the int is read, and that the enable path sets both values back. A test should cancel on one plan, then open a new plan for the first time and check that no alarm is scheduled.